The launch smoke test proves the dedicated server boots and reaches the console, but it does not check that the mod is actually wired in. A coremod whose transformers never register, or a mod whose instance or server proxy never gets injected, would still pass. The test should catch those silent failures.

Today the LaunchTest case starts the server with a scripted console input and checks the output ordering: world loading comes between pre-init and "started", an "Unknown command" reply follows, and a config directory appears under the temporary home. None of that proves the mod itself is wired in. The server could boot cleanly with the coremod's transformers never registered, or with the main class's injected fields left null, and the test would still pass.

I want to assert on the state left in Launch.classLoader once launch finishes. The transformer count must be at least 8, which is a floor rather than an exact number, so future transformers don't break the test. I look up com.teltavel.htgt6.HTGT6 through that same classloader without initializing it, because the transformed copy is the one that matters, not the test classpath's. Its static instance must be non-null and of that class. Its proxy must be exactly com.teltavel.htgt6.CommonProxy, which pins the server side of @SidedProxy. Adding the assertEquals import is the only other edit.